The reverse-route class for the Alerts controller still builds its route metadata with a class called `apX`. Elsewhere in the routing layer that same metadata type goes by a descriptive name that sits next to `HandlerReference`. Anyone reading ReverseAlerts cannot tell what the second argument to each `HandlerReference` means. This file is also out of step with the neighbouring reverse-route classes for the Manager and Dashboard controllers, which are being brought onto the readable names. The Alerts file should use the same readable type name. Its behaviour, route paths, verbs and comments should stay exactly as they are.

Today every method in ReverseAlerts returns a `HandlerReference` built from three pieces. The first is an anonymous function object such as `ReverseAlerts$$anonfun$getAllInGroup$1`. The second is an `apX` instance. The third is `NoFilters.MODULE$.get()`. The `apX` constructor takes the owning object, the controller name "controllers.Alerts", the method name, a `ParamType` of the argument classes, the HTTP verb, a comment string, and the path assembled by `JsScriptBuilder` on top of `Routes$.MODULE$.prefix()`. That is plainly a handler definition. The only problem is that its name says nothing about it.

The Dashboard reverse-route class already imports and constructs `HandlerDef` with the same argument shape. The Manager class is being moved from `apX` to `HandlerDef` in the same effort. So the readable name for this type is `HandlerDef`, and ReverseAlerts is one of the files still pointing at the opaque one. I want every reverse-route class to use one vocabulary: `HandlerReference` for the returned wrapper and `HandlerDef` for the metadata.

The fix is to swap the import of `unnamed.apX` for `unnamed.HandlerDef` and change each `new apX(...)` to `new HandlerDef(...)`. That covers getAllInGroup, updateAlert, getAll, getAllUnique, getAlert and alerts. I considered adding an alias or a thin subclass so both names would work. I rejected it because it would leave two names for one concept, and the rename across the other reverse-route files is being done by straight replacement. The argument lists stay the same character for character. This includes the " Alert" comment on `alerts`, the empty comment on the rest, the POST verb on updateAlert, and the exact path patterns such as "$email<[^/]+>/apps/$app<[^/]+>/alerts/unique". This file already uses the readable helpers, `ParamTypes.MODULE$.from`, `Conversions.MODULE$.wrapArray` and `JsScriptBuilder.append`, so nothing else in it needs renaming.

The main edge case is that the rename must land on the type's declaration and on every other reference at once. If `apX` survives anywhere, or `HandlerDef` is declared under a different package, compilation breaks. I still need to grep the project for leftover `apX` uses outside the files I'm touching, including any router or reverse classes for other controllers. The `ParamType` cast and the constructor signature must match what `HandlerDef` declares. Since Dashboard already compiles against it with the same seven arguments, that probably holds. I also need to leave the anonymous function classes alone. They are referenced by name and are not part of this rename.

A few other things move alongside this. The Manager reverse-route class switches `amL` to `HandlerReference`, `amv` to `Action2`, and `apX` to `HandlerDef`. The Dashboard class drops `RouteHandler` for `HandlerReference`. The Alerts controller object switches its mvc types to names like `Controller`, `RequestHeader`, `Action` and `Session`. None of those alter ReverseAlerts beyond the `apX` line, but they must all compile together.

A test should call each ReverseAlerts method with sample email, app and alert values. It should check that the resulting handler definition still reports "controllers.Alerts", the right method name, the right verb (POST only for updateAlert), the right comment, and the path pattern with the router prefix. It should also check that the parameter types are two or three `String` classes as before. A build check that no reference to `apX` remains would catch stragglers.